Users who update from an older install keep a message database at version 1. The push path needs to work against that old database. A clicked notification should still be saved and should open the screen for its type. Today the push test only covers a fresh install, so an upgrade that loses or breaks stored messages would go unnoticed.

Right now the clicked-notification test begins from an empty app, so the database is always created fresh at the current schema. In the field, people update over an install whose "message.db" is at version 1. That version has a messagetbl with _id, title, description, infoId, type, time, logo and status. Whatever upgrade step the message database helper runs (still to check, likely its onUpgrade), it has to leave that table usable. The receiver must then be able to insert the clicked message and read it back.

Instead of writing a separate upgrade test, I'll seed the old database before the existing flow runs. I make the parent directory of the file at app.getDatabasePath, create the file, create the version-1 table and set the version to 1. The existing assertions then have to hold. The stored row must still read "系统通知|系统通知的内容|7|1|upload/n7.png|0", and the type-1 screen must still open. If the helper drops or skips columns on upgrade, or crashes, the test fails there. I use try-with-resources so the seeding handle is closed before the app opens its own connection.